When a controller's connection request ends before onConnected is ever sent, for example when an exception is thrown, the caller's callback binder is only released. The controller is never told that the connection ended, so it probably keeps waiting. It should get a proper disconnect notice on every such path.

In DispatchTask, the cleanup block after a connection request checks `connected`. If it is false, it calls AppUtils.release on `callbackBinder`. The comment says this runs on every path, including exceptions. Releasing the binder only drops our side of it. The remote controller gets no signal, so a failed connection looks the same to it as one still pending. I want to call AppUtils.notifyControllerDisconnected in the same place, under the same `!connected` condition. That way every path that skips onConnected also tells the controller it is disconnected. The binder type becomes a MediaControllerRef, so AppUtils can address it. I still need to check that notifyControllerDisconnected also frees whatever release freed, or the binder could leak.

A few other things move with this. DebugLogger now comes from app.debug, not app.logging. In the texture-view teardown, the session task's release method is now reached as `b()`. The name is unclear, so I need to check that it still releases the session. The session must still be released and the task nulled before `surface.release()`. A test should pin down three cases. A request that fails before onConnected notifies the controller exactly once. A successful connection sends no disconnect. Surface teardown releases the session before the surface.